Several fragments import the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` under opaque aliases such as `c92` and `mu1`. Their refresh and load-more listeners then read as meaningless names, which makes the code hard to follow and review. Those fragments include the handpick list and the friends list. They should refer to these library types by their real names, and behaviour must stay exactly the same.

In this fragment, the `import ... as` clauses bind `RefreshLayout` to `c92` and `OnRefreshLoadMoreListener` to `mu1`. The anonymous listener passed to `binding.refreshLayout.setOnRefreshLoadMoreListener` is declared as `object : mu1`. Its `onRefresh` and `onLoadMore` overrides take a `c92` parameter. The alias names are unclear and tell a reader nothing about the library types. I want plain imports and the real type names in the object declaration and both override signatures. Aliases only rename at compile time, so the refresh logic is unaffected: `resetNoMoreData`, `viewModel.refresh`, `finishRefresh`, and the `loadMore` branching all stay as they are.

The same alias pair sits in `FriendsFragment`, so I fix that file too, and probably other fragments that reuse this listener pattern. A project-wide search for `as c92` and `as mu1` should find the rest. Before dropping an alias in a file, I need to check that nothing else there already uses the bare names `RefreshLayout` or `OnRefreshLoadMoreListener`, which would clash. I also have to make sure no other reference to `c92` or `mu1` is left behind. There is no behaviour to test here. A clean compile of the affected modules confirms the rename, and a quick manual pull-to-refresh and load-more check on these screens is enough.